The delete-confirmation handlers pass a bare 0 as the dialog option type and compare the user's answer against a bare 0. The meaning of those values isn't obvious to readers. The option type and the yes answer should be expressed so the code reads clearly, with identical behaviour.

DeleteListener builds a message from the translated "wollen_sie_wirklich_folgende_objekte_loeschen" text plus the row names. It calls panel.application.askConfirmation with option type 0 and returns early unless the result equals 0. Those zeros are probably the Swing option constants: 0 is YES_NO_OPTION as an option type and YES_OPTION as a result. That is only implicit, so a reader has to guess. The sibling listeners, DeleteRowsListener and the one using owner.session, carry the same magic numbers; one even has a trailing "YES_OP" hint. I'll switch all of them to the JOptionPane constants together so they stay consistent.

I'm using the existing JOptionPane names rather than private constants, because askConfirmation probably wraps JOptionPane; that still needs a look. Since both constants equal 0, behaviour is unchanged: no or closing the dialog still cancels. A test should check that only the yes answer reaches deleteAll.